When casting starts while the device is offline, the renderer search never starts on its own. The cast lookup can then hit a missing discovery executor and fail, so the Chromecast is not found even though the cast flow should start the search itself. Also, when the network drops, the renderers are released and the list is cleared, but a renderer matched earlier can still be returned afterwards. Casting should find the device after starting offline, and once the network goes away no renderer should be found.

Today the lookup task waits on `manager.discoveryExecutor`. It calls `isTerminated()` and then `awaitTermination` for up to 15 seconds. But `discoveryExecutor` is only assigned when the discovery work posted to `manager.handler` first runs. If casting starts offline, the search has not run yet, so the field is null and the lookup dereferences it. The field is also written on the handler thread and read on the lookup thread, and it is not volatile, so the lookup may not see a fresh value.

My fix is to make the field volatile. If the lookup sees null, it posts a countdown to the same handler and waits for it. That handler probably runs posted work in order, so once the countdown fires, the discovery work posted before it has run and assigned the executor. That is more reliable than polling or sleeping. Then the existing termination wait applies. I move the `InterruptedException` handling so it wraps both waits, and it still only logs. One edge case is if nothing was posted before the countdown. The field would then stay null, so I should probably check that the offline path always posts the discovery work first.

The release path clears `discoverers` and releases and clears `renderers`. It leaves `rendererFuture` holding the old match, so a later `findRenderer` can return a released item. Completing that future with null when releasing fixes this. The test should start offline, press the cast button, and wait for renderers to appear. It should then shut the executor down and assert that "Living Room TV" is found. Next it should bring the network up and drop it again with connectivity broadcasts. Finally it should assert that `findRenderer` returns null.